The preference lookups for the Facebook authentication and access token stores pass a bare 0 as the open mode. A comment is needed to say that 0 means private mode. The intent should be clear from the code itself, so readers no longer have to recall what the magic number stands for.

In TypedWrapper, kind 15 opens the "com.facebook.AuthenticationTokenManager.SharedPreferences" store through AppContextHolder.getApplicationContext() with a literal 0. A comment explains that 0 is Context.MODE_PRIVATE. MultiWrapper kind 12 does the same for the AccessTokenManager store, and its constructor comment says "mode 0". The fix is to pass Context.MODE_PRIVATE by name. It has the same value, so behaviour stays the same, and the explanatory comment becomes redundant and can go.

I prefer the named constant to keeping the literal and improving the comment, because a comment can drift while the constant can't. The other kinds, 4, 16 and 19, stay as they are. In MultiWrapper I also reword the constructor comment to say "private preferences". Each file needs an import of android.content.Context if it doesn't already have one, which I still have to check. No new test is needed beyond confirming that the files compile and existing tests still pass.